Screens built on the load-more list adapter can only move the footer to its "no more" state. They cannot attach a listener from outside, hide the footer, show the spinner, or show a load error. The footer should be able to reflect every paging outcome so users can see what the list is doing.

Today the adapter exposes showNoMore, which clears the loading flag, sets the footer's LoadMoreStateHolder to NO_MORE, and calls notifyItemChanged at getFooterPosition. There is a loadMoreListener field, but I can't find a public way for callers to set it. The other footer states (NONE, LOADING, LOADED_ERROR) exist on LoadMoreStateHolder.State, but nothing lets callers reach them. I'm adding a setter for the listener, plus hideFooter, showLoadingFooter and showLoadError. All three go through one private setFooterState that does what showNoMore already does: reset loading, set the state, notify the footer row. I'm leaving showNoMore as it is.

Resetting loading to false even for LOADING is on purpose. It marks "there are more pages", so the next scroll to the end still asks for a page. I'll put that in a comment. A test should check that each method sets the expected footer state, notifies only the footer position, and leaves loading false.